When a stored test is reopened, answers can be attached to the wrong questions. The screen pairs each answer with a question by list position, but the question list and the stored answer list do not reliably come back in the same order. Each answer should always show with, and be graded against, the question it was given to, whatever order the databases return rows in.

Right now `TestActivity` loads the quizzes with `questionDao.queryQuizzes(contentDb, type, ids)` and the saved answers separately, then treats index i in one list as belonging to index i in the other. Neither query is pinned to question-number order, so the pairing holds only while both lists happen to come back in the same order. Each answer carries its question number in `count`, and each quiz carries it in `level`. So the fix is to sort answers by `count` and questions by `level` right after loading. I could instead build a lookup by number. But the rest of the activity probably relies on positional indexing, and sorting both lists keeps all of that code as it is. `answers` can be null, probably for a fresh test with no saved rows, so its sort needs a null guard. `questions` is sorted unconditionally.

The tests encode the old assumption and need adjusting. In the scoring test, `queryQuestions` results are compared to `picked` by index. Instead, each stored answer should be matched to the question whose `level` equals its `count`. It should then check the url and the rank against that question's index, and assert that there are 20 answers. In the resume test, the stored rows get sorted by `count` before I write "ABCD" answers into them. That way the seeded answers line up with what the screen displays.